The app chooser screen, where users pick which apps the island reacts to, does not build against the project's current model and helper classes. It cannot open, show its list, or mark the apps saved earlier. Users need it to open with every launcher app plus the extra system entries listed, and with their saved picks already checked, so they can review and change them. The filter chooser screen has the same problem.

Right now AppsListActivity imports AppInfo and AppSelection from a `model` package and AppListHelper from `util`. The classes it needs live in `models` and `utils`, so I point the imports there. The saved selection also no longer has an `items` list. AppSelection exposes its saved entries as `apps`, which is what the save listeners store as JSON and what AppSelectionStore reads back. The restore loop has to walk `appSelection.apps`. I am keeping the matching exactly as it is: package and class name only, ignoring the label, marking every duplicate and skipping saved entries with no match. The comment already promises that behaviour.

The RecyclerView setup calls `new LinearLayoutManager(1)`. No constructor takes a bare int, since each one needs a Context first. The simplest fix is to pass the activity itself, which gives the default vertical layout. Adding an explicit orientation would only repeat that default. AppsFilterListActivity has the same three problems and needs the same edits in the same places. Other callers of the old packages probably need the same rename, and I still have to check for them. A Robolectric test should install a few launcher apps and open the activity. It should check that the list includes the extras "Android System" and "System UI", and that after marking some rows and saving, the stored selection's `apps` holds exactly those labels and they show as marked when the screen reopens.